The configuration tool's code has a number of misspelled identifiers. Examples are the "Liunx" setenv path constants, the panel error-message method printInvidateInfo, the IPv4 check isValideIPv4, the "prcocess" package-file helper and variables, and local variables such as "inputCompontent". These typos make the code harder to search, read and extend, and they tend to spread as new code copies them. I want them spelled correctly throughout the tool, including in comments that refer to them. Runtime behaviour must not change: the same files, paths, validation rules and messages.

In SysEnvCfgPanel, the non-Windows branch builds the SetEnvManager from ConfigToolConstant.SETENV_PATH_Liunx. When restoring defaults, it copies SETENV_PATH_LIUNX_TEMPLATE over that same path. Every validation branch reports its problem through super.printInvidateInfo, declared public in BaseCfgPanel. This covers empty or malformed domain and node names, missing server IP, non-digit ports, bad map port, the JDK path and the router names. The map-IP check calls ESBCfgCommonUtil.isValideIPv4. The three small panel-building helpers each use a local named inputCompontent. All of these work. The problem is only the spelling, which also appears in LogCfgPanel, ProxyCfgPanel, ProcessConfigManager, ProcessInputReader and ProcessConfigManagerHelper.getPrcocessPackageFile.

The cause is typos in the shared declarations: the constants, the BaseCfgPanel method and the utility method. Every caller copied them. Fixing them in one class alone would not compile, so the declarations and all their callers have to move together.

One option the code invites is to add correctly spelled names and keep the old ones as deprecated delegates, e.g. a printInvidateInfo that forwards. I'd rather do a straight rename. These are internal members of the configuration tool. Keeping both spellings leaves the confusion in place and lets new code keep choosing the wrong one. A full rename plus a project-wide search for every old spelling is cleaner. That search has to cover files not touched so far, since further classes probably call these members too.

Several things must not change. The string values of SETENV_PATH_Linux and SETENV_PATH_LINUX_TEMPLATE stay exactly as they are, so the tool still reads bin/setenv and config/template/setenv. The i18n keys passed to getI18Txt stay the same. The "opitimize.xml" entry name read from the .par package stays as it is, however odd it looks. It is a resource name inside existing packages, not an identifier, and renaming it would break reading. The Chinese comments saying "liunx平台" can stay or be corrected; they have no effect.

There are edge cases to watch:
- The setenv paths are public static final Strings, so javac inlines them into dependent classes. After the rename, a partial build could leave stale class files, so I need a clean rebuild.
- printInvidateInfo is public on an abstract base class. If any subclass overrides it without @Override, renaming only the base would silently split the override from the call path. I'll search for overriders and rename them too.
- I'll check for lookups by name, such as reflection or string references to these methods, though I probably won't find any.
- The javadoc and inline comments in BaseCfgPanel, LogCfgPanel and ProxyCfgPanel that mention the method by name should follow the new spelling so they stay accurate.

Tests should pin down that behaviour is unchanged, not the names themselves:
- isValidIPv4 still rejects null and blank input and accepts and rejects the same addresses as before.
- The two setenv constants still resolve to the same paths under FENSALOR_ESB_HOME.
- The validation in SysEnvCfgPanel still returns false and shows the error for, say, a domain name longer than 30 characters or a non-digit service port.
- getProcessPackageFile still points at <id>.par, and the missing-package error in ProcessConfigManager still fires.

Beyond that, a full compile with no remaining occurrences of the old spellings is the main check.